A file field can't be cleared through the UpdateFormChildGroup or RemoteUpdateFormAction actions. Passing a blank value for it either fails or copies media anyway. Users need to remove a picture or attachment from a form, leaving the field with no media and an empty value.

In UpdateFormChildGroup, every "file" field value goes to getMedia, which fails when the id is not numeric. So a blank value, as "- picture=<BLANK>" produces, probably throws rather than clearing anything. RemoteUpdateFormAction has the same shape: any file field value goes through getFileMedia, so an empty string is treated as a local image id to copy to the remote side. The root cause is that neither path treats an empty value as "no file".

I'll special-case the empty value in both. For the child group, an empty value calls the field's clearFileMedia, and non-empty values still resolve through getMedia. For the remote action, an empty value skips the media copy and falls through to setValue with the empty string. I'll check clearFileMedia exists and also resets the value. The FormActionsTest case should assert that both getFileMedia and getValue become null after clearing item1's picture, and the remote test should assert that the reloaded photo field's value is "".